Presenters across the app extend a base class named `BasePresenter2`. The trailing "2" suggests a second or temporary variant and confuses anyone reading or adding presenters. Every presenter, including `ReportVm`, should extend a base class with the plain name `BasePresenter`, with no change in behaviour.

`ReportVm` currently imports `app.base.BasePresenter2` and extends it with the `FragmentActivity` it receives, while also implementing `Presenter<ShimmerListBinding>`. The same pattern repeats in many other presenters, such as `OtpVerifyPresenter`, `SignInPresenter`, `HomeViewModel` and `MoreViewModel`. The problem is only the name. The base class is what every presenter builds on, so a numbered suffix is misleading. I'm renaming it to `BasePresenter` in `app.base` and keeping the constructor signature, so each subclass changes only its import and its supertype name.

I won't add a typealias or keep both names. That would leave two ways to say the same thing, and the point is to get rid of the odd name. The class file itself has to be renamed, and so does every subclass, including ones not yet updated. I also still need to check that no other class already uses `BasePresenter` in `app.base`. A clean compile, with no remaining references to `BasePresenter2`, is the real test. Behaviour should not change.